Other screens have no single, consistent way to open the energy assistance form screen on a given module while also carrying their own extras. Callers need one entry point that takes a context, the module id and an optional bundle, and hands back a ready intent.

Right now EnergyAssistanceFormActivity has an empty companion object, so every caller has to build its own Intent. Each one has to repeat the module-id extra key string and copy over any extras by hand. That duplication is easy to get wrong. EfficiencyActivity is getting the same kind of factory, using the same "com.pelnelio.scm.KEY_MODULE_ID" key and the same bundle handling, so the two screens should match. Its factory is called newIntent. Here I'm calling it createIntent. The naming differs, but the behaviour is identical.

The factory puts the module id first. It then merges the bundle only when one is given, so a null bundle is just skipped. One edge case to keep in mind: if the bundle also carries the module-id key, its value wins, because putExtras runs after putExtra. The new imports are Context and Intent.

Existing call sites probably should move over to this factory, and that still needs a look. A test should check that the intent targets EnergyAssistanceFormActivity, carries the module id under that key, includes the bundle's extras, and does not crash when the bundle is null.